When the phone is tilted during a task, the alert stays silent on the first tilt and only sounds from the next one, and even then it does not loop. Separately, a lock-phone service that has already been destroyed still reacts when music playback stops. The alert should start looping at full volume on the first tilt and stop once the phone is level. A destroyed service should ignore playback.

Right now `VolumeController.initAlert` gets the player from `MediaPlayer.create` and sets full volume and looping inside an `OnPreparedListener`. But `create` hands back a player that is already prepared, so that listener probably never runs and looping is never turned on. `alertControl` also returns straight after creating the player, which is why the first tilt makes no sound. I'll set volume and looping right after `create` and let the first call fall through to `start()`. Because `create` can return null when the resource can't be prepared, the start path needs its own null check. I'll also add a way to release the alert player, so the activity can free it when it closes.

The other fault is that `LockPhoneService` keeps listening for playback stops after it has been destroyed, so pausing music still triggers a stop for it. Its subscription should be undone on destroy. How it registers still needs a look, because `MainActivity` seems to have the same leak for its playing state. In the test, services left over from earlier tests still answer stops, so a plain "nothing stopped" check won't hold. Instead I'll drain the stopped-service queue, destroy the lock service, play and pause again, and require the same count. The tilt test should check that the alert is playing and looping after the first tilt, and that it stops at level.